The generated dependency factories, such as IpDataClientFactory, implement a project-local DependencyFactory type, and the component uses its own provider and injector types. They should conform to the standard Dagger Factory and javax.inject Provider contracts, so the wiring works with the Dagger runtime instead of parallel abstractions.

Right now IpDataClientFactory implements DependencyFactory. Its static create returns DependencyFactory<ApiComponent>, and its get wraps module.getIpDataClient with Preconditions.checkNotNull. The file also refers to Provider and Preconditions, and it is unclear which types those names resolve to. DaggerAppComponent stores its fields as yv<…> and wb<…>, which are opaque names for what are really providers and members injectors. I want every factory to implement dagger.internal.Factory and to use javax.inject.Provider and dagger.internal.Preconditions by explicit import. That way they plug straight into Dagger's DoubleCheck and Provider fields.

The body stays the same. get still calls getIpDataClient with the context and converter and keeps the null-check message. Only the supertype, the return type of create and the imports change. I also have to give the same treatment to ApiClientFactory, StorageFactory, ServiceListFactory, VpnManagerFactory, NotificationCenterProviderFactory and the component's field types. After that, the old DependencyFactory probably has no remaining users, but that still needs a look. A compile check across the module should confirm that create(...) results are assignable to Provider<ApiComponent> fields.